The danmaku calls in MainFragment and the two live-room activities use opaque single-letter methods (a, b, a(int), a(item)). No reader can tell which call shows the view, which hides it, which sets text colour or size, and which adds an item. The danmaku API should expose readable method names so these call sites say what they do.

Right now MainFragment builds a DanmakuItem sized to danmakuView.getWidth(), then calls item.b with the white colour and item.a(16). It hands the item to danmakuView.a(item). In onResume it calls danmakuView.a() when audioRoomHost is null, and in onDestroy it calls danmakuView.b(). Which call is show or hide, colour or size, only comes clear from context. Overloading a for both showing the view and item insertion makes it worse. The fix is to give these methods descriptive names in the danmaku view and item types: show, hide, setTextColor, setTextSize, addItem.

This is a pure rename and behaviour should stay identical. The audio-room guard in onResume and the zero-width case for an unlaid-out view remain as they are. Every caller needs updating in the same step or the build breaks, including LiveV2Activity and LiveGuestV2Activity. I still need to check the IDanmakuItem interface, its implementation and any other users. Compiling is the main check. A test could also confirm that hide stops rendering and that show resumes it.